Shop and address forms need a way for the user to pick a province, city and district. When the form already holds a saved location, that location should come up selected in the picker. This lets users set or correct their location without typing it.

DialogUitl in the common module already gathers the app's shared dialogs: loading, confirm/cancel, string lists and dropdowns. It has nothing for regional addresses, so every screen that needs one would have to build its own picker. The AddressPicker from cn.qqtheme.framework takes an Activity and an ArrayList of Province. That list is probably loaded once from the raw city data through a loader like CityUtil. I'll add one static helper beside the other dialogs. It takes the activity, the province list, the current province, city and district, and the caller's OnAddressPickListener. It builds the picker, calls setSelectedItem, hooks up the listener and shows it.

This is a thin wrapper rather than a custom Dialog like the existing ones, because the library already does the wheel layout and the cascading between levels. The helper takes a ready list and does no loading, so callers must wait for the asynchronous load, which calls back null on failure. They should not call it with a null list. How the library handles empty or unmatched preselected names still needs a look. A test should open the picker with a saved location and check that the listener receives the chosen names.